The VIP privileges page still has no promotion-bonus panel. Its spot on the screen is commented out as pending because the panel code does not build. It calls helpers that are no longer where it expects them, uses font weights that do not exist, and talks to the venue picker through parameters that dialog does not take. The panel needs to compile against the current shared UI helpers so it can show the selected grade's bonus terms. That includes venue selection through the picker, which should close once a venue is confirmed. Users currently cannot see or apply for the promotion bonus from this page.

Right now BonusPanelScreen builds its header with VipDetailsScreen.showSpacer() and styles the title with ContentSlotPlaceholder.defaultTextStyle(). Neither holder is the right source any more. The helpers exist as top-level functions, with showSpacer in app.ui.lambdas, and defaultTextStyle needs to resolve the same way. The font weights are also broken. The title uses FontWeight.e, the stat cells use FontWeight.d and FontWeight.b_4, and the venue label uses FontWeight.d. What those names mean is unclear, and FontWeight has no such members, so nothing here compiles. That is why the privileges screen still carries the panel, and VipDialog, as commented-out pending code.

For the weights I am mapping onto the real constants by role. The header title becomes Bold. The three money-like figures (minimum transfer, dividend rate, bonus limit) and the turnover multiple become Medium, as does the "选择场馆" label. The cycle name and the fixed "指定场馆" text become Normal. This split matters beyond looks. The stat cell picks its size with weight >= FontWeight.Medium, giving 24.sp for the Medium cells and 20.sp for the Normal ones. FontWeight compares by numeric weight, so the comparison stays meaningful with standard constants. Bold is used only in the title and never reaches that cell.

The venue picker is the other mismatch. The panel passes onItemSelected, itemCount, a three-argument labelProvider and onDialogDismiss. showPickerDialog's actual parameters are onConfirm, maxValue, a content lambda that takes just the index, and onDismissRequest. I could add an adapter overload with the old parameter names, but that keeps two shapes of the same dialog around. I'd rather call the real signature directly. onConfirm then has to both report the choice and close the dialog, so it calls onSelect(it) and then onDismiss(). Otherwise a confirmed choice could leave the picker open. Whether maxValue means a count or a highest index still needs a look in showPickerDialog, because passing size could be off by one. The label lambda already uses gameVenues.getOrNull(index) with an empty-string fallback, so an index past the list shows a blank row instead of crashing.

The picker probably relies on an experimental Material3 API. I am opting in with ExperimentalMaterial3Api on the BonusPanelScreen object rather than on each call site, so every composable inside is covered. The remembered items list stays keyed on info, so numbers are still formatted only when the bonus info changes. The header still falls back to "VIP1" both for a null card and for an empty levelName.

Outside this file, the privileges screen gets its pending blocks back. It imports BonusPanelScreen and VipDialog, shows the dialog while showApplyDialog is set, and hands the panel a placeholder venue with venueId 0 when none is selected. Its page callback also sends SelectVipLevel when the shown grade changes, so the panel follows the card. MatchRepository.formatNumber now strips trailing zeros, which is what the stat cells display. I still need to check the remaining arguments the screen passes against the panel's parameter list.

A test should pin down several things. Each stat cell gets the weight and size above: Medium cells at 24.sp, and the count-limit and venue cells at 20.sp. The title reads "VIP1  晋级优惠" for both a null card and an empty level name. Confirming an index in the picker calls onSelect with that index and then onDismiss exactly once. A plain dismiss request calls only onDismiss. A venue index outside gameVenues renders empty text without throwing.